The status bar height lookup in DisplayUtils uses vague local names, `obj` and `temp`, in its reflection code. This makes it hard to tell which value is the dimen holder and which is the resource id. The names should say what each value holds, and behavior should not change.

The status bar height method loads the internal `com.android.internal.R$dimen` class by reflection and creates an instance of it. It reads the `status_bar_height` field and parses the field's value as an int. It then passes that int to `Resources.getSystem().getDimensionPixelSize`. Any exception is printed and the height stays at its initial value, which the comment says is 0. The logic is fine. The problem is that `obj` and `temp` hide their meaning. The first is the dimen class instance and the second is a resource id, not a temporary number, which a reader has to work out.

I'll rename them `dimens` and `resId` and leave the control flow, the reflection calls and the catch block exactly as they are. I could also swap the reflection for a plain `getIdentifier` lookup, but that changes behavior and belongs in its own change. Nothing else refers to these locals, so no other code has to change. Any existing test of the returned height should still pass untouched.